The icon size setting should scale the app drawer, not only the home screen. At 150% the drawer's icons and labels should be half again as large as at 100%. Drawer and home screen should look consistent, and users who need bigger icons should get them everywhere.

In the drawer, each app cell has an image view under R.id.image and a label under R.id.label. I don't know from the test file alone whether the drawer's cell code reads AppSettings' icon size percent yet. I still need to check the adapter or cell binding to see where the image width and label text size are set. Only the test file is changing here, so this test should confirm the behaviour, or expose the gap, without my touching production code in the same step.

The test first builds a cell for "Phone" at the default setting. It then calls setIconSizePercent(150), starts the launcher again, and builds another cell. It asserts that the layout-param width and the label's getTextSize are each 1.5 times the default, within a tolerance of 1. Comparing against the default cell, instead of hardcoding pixel values, keeps the test independent of density. The tolerance allows for rounding to whole pixels.